Each job test class carries its own copy of the same helpers. There is a GPS-fix simulator with its own wall-clock counter, a lookup of the GoogleMap from the activity's map fragment, and the `performItemClick` call that taps a list row. These copies have drifted apart: the accuracy, speed and elapsed-realtime handling now differ between classes. Tests should share one source of these helpers through the common job test base. Fixes should then look the same in every test, and the next test class should not need yet another copy.

The pickup test class keeps a private `fixTime` field that starts at `System.currentTimeMillis()`. It has a private `fix(lat, lng)` that builds a GPS `Location` with accuracy 5 and speed 5, adds 6000 ms to `fixTime`, and stamps the elapsed realtime from `SystemClock.elapsedRealtimeNanos()` at the moment of the call. It then pushes the location through the shadow `LocationManager` and pumps the host. It also has a private static `map(activity)` that digs the `GoogleMap` out of the `MapFragment` at `R.id.map`. To pick a cancel reason it taps the row with `performItemClick` and the adapter's view. The journey and home test classes have near-identical versions with different accuracy and speed values.

The shared base is gaining `fix` overloads, a `map(Activity)` and a row-tap helper. `fix` advances both the wall clock and a separate `fixNanos` counter by the same step. That matters because reading `SystemClock` at call time does not necessarily move in step with the 6 s jumps on the wall clock. The base's fixes use accuracy 10 and speed 10, which its comment says `utils.isGoodLocation` accepts. So this class should drop its own `fix`, `map` and `fixTime`, together with the imports that only they used: `shadowOf`, `Context`, `Location`, `LocationManager`, `SystemClock`, `GoogleMap` and `MapFragment`. Every call site keeps its form, because the base's `fix(double, double)` has the same signature and still steps 6000 ms.

The cancel-reason tap becomes `tapRow(reasons, 1)` through the shared helper. That keeps the position/id convention in one place. The route helper stays local and now resolves `map` through the inherited static method.

The risk is behavioural. Fixes here move from accuracy and speed 5 to 10, and the elapsed-realtime stamp now comes from the stepped counter rather than a fresh clock read. The existing pickup tests for distance, route and cancellation should still pass unchanged. If any of them depended on the old values, that shows up as a failure rather than silently changing the test. The other test classes also need their copies removed, and their call sites adjusted where signatures differ, for example the journey test's `fix(LatLng)`.